Staff search leaves the results view hanging whenever a search request does not succeed. This happens on a network failure or read timeout, a non-successful HTTP reply, a reply missing the expected JSON keys, or a failed friend lookup outside an organization. Nothing comes back for that keyword, so the UI probably keeps waiting or shows stale results. Every search should end with a delivered result. When something goes wrong, that result is empty, or just the staff matches if only the friend lookup failed. Separately, a failed detail lookup for a recycled list row should not hide the detail of the row that now shows a different staff member.

Both search paths send requests on an OkHttpClient built from the shared builder with a read timeout of 5000 ms. Results reach the UI only through the `handler`, as a Message whose `obj` is the list and whose Bundle carries the "keyword". That message is sent only on the fully successful path. On every other path nothing is sent. `onFailure` just logs. A `JSONException` while reading code, result and data only prints the stack trace. A non-successful response only logs the body. So the consumer of the handler never learns that the search for that keyword has finished.

The non-organization path has one more gap. The staff results are parsed, and then `FriendTask.getInstance().searchFriendsWithName` is called. The anonymous `SimpleResultCallback` overrides only `onSuccessOnUiThread`, so if the friend lookup fails, the staff results already parsed are thrown away as well.

My fix is to make every exit post something. I'll pull the message-building code into a small private helper that takes the keyword and a list, obtains a message from `handler`, sets the keyword in a Bundle and sends it. I'll call it with an empty ArrayList in each `onFailure`, each `JSONException` catch and each non-successful else branch, in both request blocks. For the friend lookup I'll override `onFailOnUiThread` and post `searchStaffInfos` by itself. Partial results beat none, and the comment above that call will now say so. I'll update the existing comments about timeouts and missing keys too, since they currently say nothing is delivered.

Posting an empty list seems better than building a separate error message type. The handler already treats the message as "results for keyword X", so an empty list needs no new handling on the receiving side. Whether the handler's consumer handles an empty list cleanly still needs a look, but it probably does, because a successful search with zero hits already produces one. The keyword has to go with the empty result, so the receiver can still drop replies for a keyword the user has moved past. That keeps the stale-reply filtering, if the handler has any, working the same way. I'll keep the existing successful branches as they are and not rewrite them to use the helper, to keep the change small.

The second issue is in the adapter's detail loading, further down. The success path probably already checks that the bound row still matches the requested id. The `onFailOnUiThread` there calls `detail.setVisibility(View.GONE)` without any check. With recycled views, a late failure from an earlier bind can hide the detail of whatever item the row now shows. I'll add the same guard: return early when `staffId` is non-null and differs from `item.getId()`. I'll check that the `staffId` in scope is the one meant to be compared there.

Tests should pin down that each failure path sends exactly one message carrying the right keyword and an empty list: IOException, a timeout, a non-2xx reply and a JSON reply missing "result" or "data". They should also check that a friend-lookup failure outside an organization delivers the staff list unchanged. The success paths should still send one message each. For the adapter, a failed detail callback that arrives after the row is rebound to another id must leave `detail` visible.